When a caller passes its own onEnded handler to playVideo, the handler is ignored. The function always swaps in the built-in default and treats the argument as unchanged for recomposition. Callers need their onEnded callback to actually run when playback finishes, and to be picked up when it changes. The default should only apply when the caller omits the argument, as it already does for modifier, autoPlay, loop and onError.

Right now playVideo handles onEnded differently from its neighbours. For the dirty mask it ORs in 24576 unconditionally, which marks that slot as "static", so a different onEnded instance never triggers recomposition. Then in the defaults block it always reads the remembered value, creates a DefaultActionLambda(26) if it is empty, and assigns it to onEnded with no check of the defaults bits. So whatever the caller passed is thrown away every time. The doc comment lists bits 2, 4, 8 and 0x20 but has no entry for onEnded, which suggests the 0x10 bit was simply never wired up.

I'll mirror the onError pattern. If defaults has 0x10 set, OR in 24576. Otherwise, if changed has none of those bits, use composer.changedInstance(onEnded) to pick 16384 or 8192. In the defaults block I'll put the remembered-value lookup and the assignment inside the 0x10 check, and keep the shared `empty` sentinel outside so the onError branch can still use it. One subtle point: remembered-value slots are read in order. When onEnded is supplied, that slot is no longer consumed, so the onError slot shifts. That is the same conditional remember behaviour as the other params, but it is probably worth confirming that callers pass a consistent defaults mask. I'll also update the doc comment to cover 0x10. A test should check that a supplied onEnded is the one invoked, that omitting it still gives the default, and that swapping the instance marks the call dirty.